The KDoc on the DAO query that returns a language's playlists containing a given lesson ends with an "(issue 39)" tag. That tag means nothing to someone reading the code and will go stale. The comment should just say what the query does.

In PlaylistDao, getLessonPlaylistsFlow has a one-line KDoc. It says the query returns the language's playlists whose item rows hold the lesson, then adds a parenthetical "(issue 39)". The query itself selects from playlists filtered by language. It restricts id to the playlist_id values in playlists_playlist_items that match the same language and the lessonId, and it orders by sort_order. That part is fine. Only the comment carries tracker noise, which belongs in version-control history, not in source.

I'll drop the parenthetical and keep the sentence as it is. I'm not rewording it further, because it already describes the subquery accurately. The SQL, the @Transaction annotation and the signature stay untouched, so behaviour doesn't change and no test is needed. The related changes elsewhere probably remove similar tags, and those still need a look, but this DAO needs nothing more.